The Nearmap survey overlay loses track of which tiles are on screen. If I pan a little and the view is still covered, the visible-tile list ends up empty instead of keeping its tiles. The bottom row of tiles in the viewport is never requested. When I'm already at the survey zoom level, saved surveys can be added to the survey list a second time. Tile and survey state is also changed from a background thread while the main thread uses it, so results are inconsistent. The overlay should show exactly the tiles in view, each survey once, with no state races.

Right now `refreshVisibleTiles` calls `visibleTiles.clear()` before it checks `shouldRefreshTiles()`. So when the viewport is still covered and the method returns early, the list is already empty and nothing refills it. The comment above the method even describes this ("leaves the tile list empty rather than stale"), but stale-and-correct is what callers need. There is a second problem with the same list. `collectVisibleTiles` appends into `visibleTiles` and then puts that same instance into `tilesMap` for every survey in the `SurveyGroup` request. A later `clear()` therefore empties the list that a pending availability request is still holding.

The fix has two parts. First, I move the reset so it happens only after `shouldRefreshTiles()` says a refresh is needed. Second, I never mutate a list that may already have been handed out. `refreshVisibleTiles` assigns a fresh `ArrayList`, and `collectVisibleTiles` builds its own local list. It fills that local list, publishes it as `visibleTiles`, and puts the same local instance into the map. The request and the field then share one list, but nothing clears it afterwards, because the next refresh replaces the field instead of emptying it. The field will have to be reassignable, so its declaration still needs a look in case it is final.

The loop bounds are uneven: x runs up to and including `visibleRect.right`, while y stops before `visibleRect.bottom`. That drops the bottom row. I'll make y inclusive to match x. I'm assuming `bottom`, like `right`, names the last tile index rather than one past it. That is probably how `updateVisibleRect` fills it, but I should confirm there.

Threading is the deeper cause of the inconsistency. `collectVisibleTiles`, `collectSurveyTiles` and `computeSurveysForTiles` all run with `subscribeOn(Schedulers.io())`, yet they read and write `surveys`, `visibleTiles` and `pendingTiles`, which the main thread also touches. I could add locking or copy everything before handing it off. However, the work here is small loops building tile objects and map entries, and the main thread already owns this state. So I'll subscribe on `AndroidSchedulers.mainThread()` for all three. I keep the `Observable` chain itself so the existing disposal through `disposables` and the `ErrorLogger::log` handling stay as they are. The code comment about the grid being built off the main thread gets rewritten to say the main thread owns this state.

`collectSurveyTiles` creates an id-only `CaptureRecord` for every key in `pendingTiles` and adds it to `surveys` unconditionally. Any survey that is already loaded therefore gets a duplicate placeholder. Before adding a record I'll scan `surveys` for a matching id and add one only if none exists. The rest of the loop still runs for every id, so the request contents don't change. A linear scan is fine for the small number of surveys involved. I'll also update the doc comment to say it adds only surveys not yet loaded.

Tests should pin down several things. The visible tile count should be (right − left + 1) × (bottom − top + 1), with a tile at the bottom row present. When `shouldRefreshTiles()` is false, a refresh leaves the previous `visibleTiles` contents intact. The list captured by an earlier request stays unchanged after a subsequent refresh. Running `collectSurveyTiles` with a pending id that is already in `surveys` does not grow `surveys`, while an unknown id still adds exactly one record.